The embedded web view misbehaves in a few ways. When page JavaScript asks for the native loading dialog, it can crash or fail to appear. Repeated "show" calls leave earlier dialogs orphaned on screen. Any failed sub-resource, such as an image or script, is treated as if the whole page failed to load. Mixed-content handling is also set to load everything. Pages should show and hide the loading dialog reliably, and only real page-load failures should be reported. Mixed content should follow the platform's compatibility behaviour.

The JavaScript bridge method showNativeDialog creates and shows a dialog from Utils.createLoadingDialog, or dismisses holdingDialog, directly inside the call. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread, so touching dialogs there is unreliable and can throw. I'll post the body through runOnUiThread. That means casting mContext to Activity, so I need to check that every place constructing this view passes an Activity. The flag has to become final for the Runnable. Separately, calling show twice currently overwrites holdingDialog and leaks the first dialog. So before creating a new one I'll dismiss any existing dialog. Hide stays the null-checked dismiss it is now.

The API-23 onReceivedError override forwards every WebResourceRequest failure to the older four-argument onReceivedError. That handler probably drives the page-level error state, so a broken favicon or tracker request ends up reported as a failed page. Gating it on request.isForMainFrame() keeps the real failures and drops sub-resource noise. Pre-23 devices only get the legacy callback anyway. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the view follows the platform's compatibility policy. Pages that rely on mixed scripts will need a look. Tests should cover calling show from a non-UI thread, show followed by show then hide leaving no dialog, and an iframe or image 404 not producing the error page.